The home dashboard builder no longer fits the models it builds. Its constructor calls pass trailing integer and null arguments that the Kotlin section, row and search-action models do not declare. It also leans on a set of helper collection and string-formatting classes instead of the Kotlin standard library and the app's string formatter. The builder should construct every dashboard section and its rows through the models' real constructors, keep the existing section order, empty states and view-all titles, and send the on-order listing the query the search service expects.

Right now the builder gathers up to four sections: new at the library, on order, events and staff lists. It puts them in an array and drops the nulls. Each constructor call to DashboardSection and DashboardData, and the view-all DashboardSearchAction call, ends with extra values, such as `null, 88, null` or `24, null`, in positions the data classes do not declare. DashboardSection takes type, title, list, hasSeeAll, emptyStateData and position. DashboardSearchAction takes title, request and an optional actionTitle. Those trailing integers look like default-argument bitmasks. They mean nothing to the models as declared, so the calls do not line up with the constructors.

The fix is to call each constructor with exactly its declared parameters. Sections end at the ordinal of their DashboardSectionType. The view-all DashboardSearchAction gets its title, request and a null actionTitle. I could lean on Kotlin defaults for omitted values, but Java cannot do that without overloads. Spelling out every argument keeps the Java side honest. DashboardData now takes a trailing list in each call, and I pass `CollectionsKt.emptyList()` there. I still need to check what that last DashboardData parameter represents and that an empty list is the right neutral value.

The helper imports, ArrayUtils, ListFactory, MapFactory, ArrayFilters and EmptyContainer, are unclear wrappers around basic collection operations. Using `CollectionsKt.listOf`, `listOfNotNull`, `ArraysKt.filterNotNull`, `MapsKt.hashMapOf` and `EmptySet.INSTANCE` says the same thing with no indirection. The map for the view-all title becomes a HashMap, because that is what `hashMapOf` returns. For formatting, I switch from `AccessibilityTextKt.getFormattedString` to `StringFormatter.formatStringResource`. I have to confirm it substitutes the `format` placeholder in VIEW_ALL_NEW_CONTENT_PAGE_TITLE the same way.

The on-order query is built locally, so its arguments decide what the listing shows. The current call passes `0` in the third position and has no grouping value. The new call passes `1` and adds `"grouped"` after the filter preferences. It keeps `"bl"`, `"nw:[0 TO 180]"`, `"newly_acquired"` and the ON_ORDER filter. The third argument is probably a page index that the service counts from one. I should confirm that against SearchRequest's parameter order and what the backend expects before relying on it.

Edge cases to keep intact. The explore block only runs when `getExplore()` is non-null. When there is no explore data, the BIBS section falls back to an empty state built from the EMPTY_EXPLORE_BIBS keys. Offline, the events section still shows with an empty state; online, an empty events section is omitted. Event filter counting passes an empty set to `EventsFilterDataModel.Companion.from`, and the helper I'm replacing fed it EmptyContainer, so I need to check `from` accepts a Set. DashboardResult now carries an optional `searchParamsMap`, and the view-all request is built from the server's params. Callers elsewhere that construct these models with the old trailing arguments will need the same cleanup.

A test should pin down the on-order SearchRequest fields exactly, including the `1` and `"grouped"` values. It should check that sections come back in BIBS, ON_ORDER, EVENTS, STAFF_LIST order with positions equal to their ordinals, and that nulls are filtered out. It should also check that the view-all title interpolates the row's string into the page-title format, and that the offline events section carries its empty state while the online one disappears.